The swarm database's DAO type and its package carry an unclear name ("brinevik") that says nothing about what they are. Readers of the swarm store and its callers have to guess. The DAO should sit under consistent bitswap naming everywhere, with no change in behaviour.

Today SwarmDatabase_Impl keeps a volatile _swarmDao typed as BrinevikHandler. swarmDao() builds it lazily with double-checked locking: it returns the field if it is non-null, and otherwise synchronizes on this, checks again, and constructs it with the database. The abstract swarmDao() in SwarmDatabase declares the same type. EventAcceptor and the multiaddr store reach the DAO through that accessor, and the comments in EventDao and EventQueryTask refer to it by that name. I am only renaming, so the lazy-init shape, the field's volatility and the constructor argument all stay exactly as they are. Only the import, the field type, the return type and the constructed class change.

I could leave a thin subclass or alias under the old name to ease the move. That would leave two names for one role, which is the confusion I want gone, so I update every reference instead. That includes the abstract declaration, the EventAcceptor locals, the store class and the doc comments. The multiaddr references that move from elnedor to multiformats go along with it.

There is a test class named BitswapHandlerTest in the events package. It builds a BitswapHandler from a button and two size sources, so it is probably a different class that shares the name. I need to check that the imports resolve to the right one.

For tests, the rename should compile cleanly. A small check should pin down that swarmDao() returns a non-null instance of the renamed type, and the same instance on repeated calls.